The edge-effect helper reads per-tool settings under numbered, generic names ("second", "third", "sixth", "default" tool mode and preset), and these no longer match how the app's tools are organised. Kind 8, the line tool, has no branch of its own, so it gets the default tool's preset and mode. What is wanted is for each tool to read its own saved settings. The coloring brush (kind 3), the eraser (kind 6) and the line tool (kind 8) should each use their own preset and their own size, in both the normal and the alternate variant. Every other kind should use the brush's settings. Without this, users see one tool's preset or size applied to another.

Today getModeIndex and getTool switch on kind, with branches for 2, 3 and 6 and a default. Each branch calls a numbered accessor on AppSettings, for example getThirdToolMode or getSixthToolPreset, and the alternate flag picks the Alt variant. The settings store now names its values by tool, and the line tool's kind 8 is not handled at all. So I map kind 3 to the coloring brush, 6 to the eraser, 8 to the line tool and everything else to the brush, for both the size (or line width) and the preset. The alternate and normal pairing stays the same in every branch. Kind 2 loses its dedicated branch and falls through to the brush. The class doc needs to describe this mapping in place of the old "kinds 2, 3 and 6" wording.

The preset type the store hands back is now BrushTip. ToolPresetMenu already loads, shifts, copies and deletes lists of BrushTip, so getTool has to return that type. BrushState probably declares getTool and the enabled check, so it needs the same updates. isEnabled becomes isActive, and its body keeps returning false for every kind. I keep the getModeIndex name even though it now returns sizes, because it is probably part of BrushState. Callers that still expect BrushPreset or isEnabled need a look.

Kind 4 no-ops only the edge-effect calls. getTool and getModeIndex still reach the default branch for it, so kind 4 now gets the brush. A test should check, for kinds 3, 6 and 8 and with alternate both true and false, that the helper returns the matching per-tool value from AppSettings. It should also check that kinds 2, 4 and an arbitrary other kind get the brush's preset and size, and that isActive reports false for every kind.